The web service builder returns raw IWebService from every fluent setter, and the complete listener is not typed. Because of this, the response type is lost as soon as a call is chained, and callers in Kotlin or Java have to cast or put up with unchecked warnings. This matters most for new services that hand a typed service back to their callers, such as one that fetches the current workflow step of an encounter. The fluent API should keep the service's type parameter through every call and accept a listener of the matching type. writeBody and parseResponse should be allowed to report a web-service failure.

Today WebService<T> implements IWebService<T>, but setUrl, setUserAgent, putParameter, setAuthorization, setCompleteListener, setResponseProcessor, setRequestProcessor, addHeader and setErrorListener all return raw IWebService. setCompleteListener also takes a raw OnWebServiceCompleteListener. The class is generic, but the first chained call throws the generic away. A caller that builds a WebService<GetCurrentWorkflowStepResponse> and hands it back as IWebService<GetCurrentWorkflowStepResponse> can add listeners only through raw types. In Kotlin that breaks type inference in the callback.

The fix belongs in the interface first. I parameterize every fluent return in IWebService as IWebService<T> and make setCompleteListener take OnWebServiceCompleteListener<T>. Then I mirror that in WebService. Returning `this` still compiles, because `this` is an IWebService<T>. I considered self-typed generics so that subclasses keep their concrete type. That is more ceremony than callers need, since they work against the interface.

The other piece is IWebServiceTaskDescriptor. Its writeBody and parseResponse do not declare WebServiceFailedException, so neither a request processor nor the parsing code can report a failure in the normal way. I add that checked exception to both methods, in the descriptor and in WebService. I also change the descriptor's parseResponse return type from T to Object. That matches what WebService already returns. The response processor probably produces something other than a bare T in some paths, so Object stays honest.

Adding a checked exception ripples outward. Whatever invokes writeBody and parseResponse, probably the task that executes the request, now has to catch WebServiceFailedException or declare it, and route it to onFailed. That still needs a look. Any other implementers of either interface, and any callers that relied on raw returns, have to be updated as well. Kotlin callers are unaffected by checked exceptions.

Tests should pin down three things. A chain of setters on WebService<X> still yields IWebService<X> and returns the same instance. A typed complete listener receives the parsed object. A WebServiceFailedException thrown while writing the body or parsing the response ends in the error path rather than escaping.